The forum screens misbehave when the user moves around quickly. If a like is sent and the screen is left before the server answers, the late answer should be ignored without a crash. Following the author of one post in the recommended list should change only that post's follow button, and other rows should not. Pulling to refresh after loading more should bring the list back to its first page, and loading more should still work afterwards. A follow tab on a closed screen should no longer be rebuilt when the user follows someone on a newer screen.

Today TuiJianFragment handles its network answers through ResultListener. When a list answer comes in, it builds a fresh LTTuiJianAdapter and passes it the fragment's getResources(). If the activity is already gone, the fragment is no longer attached, and Fragment.getResources() probably throws at that point. So a like tapped just before leaving can bring the app down. I plan to build the adapter with recyclerView.getResources() instead. The view still holds its context after detaching, so the late answer can finish quietly. I could have put an isAdded() check in front of the callback and dropped the result. That would be reasonable too, but taking the resources from the view keeps the callback path the same whether or not the fragment is still attached. Nothing uses the result afterwards, so keeping it costs nothing.

The follow tab has a related problem. A GuanZhuFragment from a destroyed MainActivity may still be listening for follow changes. When the user follows someone on a newer screen, the stale fragment may then rebuild its adapter. I still need to check how GuanZhuFragment hears about follows and make sure it stops listening once its screen is destroyed. The recommended adapter also needs a look at how it picks the follow icon. A tap on row 0 must not turn the other rows' buttons into the followed state. That is probably a shared or recycled state issue in the adapter's bind logic.

Paging has an edge case too. After a load-more takes the list to 11 items, a pull-to-refresh should reset it to the first page of 10. A second load-more should then reach 11 again. If the page counter is not reset on refresh, the second round probably goes wrong, so I will check where the refresh handler sets the page back.

For tests, ForumTest keeps one handle to the refresh layout and uses it for every drag. After the first refresh to 10 items, the test taps follow on row 0 and checks that rows 1 to 9 still show R.mipmap.gz_btn. It then loads more to 11, scrolls to the top, refreshes back to 10, scrolls to row 9 and loads more to 11 again. In the like test, it builds a second MainActivity with Robolectric.buildActivity and opens the forum tab. It resets the click debounce with lastClickAt(0), clicks like, then pauses, stops and destroys the activity and calls settle(). Passing means nothing throws.

A new test, aClosedFollowTabIsNoLongerRefreshed, remembers the adapter of a follow tab on a destroyed activity. It then follows someone from a fresh main screen and asserts with assertSame that the old RecyclerView still holds the same adapter. The like test and the new test each use a separately built ActivityController, so the destroyed screen cannot leak into the main screen the other tests use.